The org-save event and the tax-org sync tool decide whether an org already has a tax org by comparing the tax org's own id with the org id. A tax org created from the form for another org is missed and duplicated. Existence should follow the tax org's org reference.

Both TaxOrgSyncUpgradeService and BosOrgSaveEventServicePlugin call queryTaxcOrgByOrgId with null and key the results by getLong("id"). That only works while a tax org shares its id with its org. When one is saved from the form with its org picked, the ids differ. The sync tool then adds a second tax org, and the bos_org.save event treats the org as new. I will query the "org" property and key by org.id. The toMap in the event plugin still throws if two tax orgs share one org, so the comment has to say that.

This test saves bastax_taxorg rows with hand-picked numbers T1 and T2 and checks survivors by number. Those numbers tie the test to fixture details that do not matter here. I will save each row with only its org and assert that after 华南 is deleted, the one remaining tax org points to org A. TaxorgTest should check that the form fills the number from the org, that the sync counts only missing orgs, and that no event fires for dept.